The KeyParams constructor is cluttered with redundant parentheses around simple assignments and casts, for example `F_FORM = (fForm)`, `F1 = ((short) f1)` and `B_BYTES = (byte) (b_bytes)`. They add visual noise, make the field setup harder to scan, and are inconsistent with neighbouring lines such as `DG = (short) dg` and `BYTE_MASK = (byte) byteMask`. The constructor should use one consistent, minimal style throughout. Every field must end up with exactly the same value it has today, because these parameters drive key handling and any change in behaviour would be a regression.

Right now the constructor assigns most fields from its arguments. Many of those assignments wrap a plain identifier in parentheses, as in `F_FORM = (fForm)`, `R_FORM = (rForm)` and `(byte) (hBytes)`. Others put a whole cast expression in parentheses, as in `((short) KBase)` and `((short) uintsPerPoly)`. Other lines are already written plainly, like `DG = (short) dg`, `PART1 = (short) part1` and `BYTE_MASK = (byte) byteMask`. So there is no bug here, only inconsistent style.

I'll remove just the parentheses that group a single identifier or an entire cast. A cast binds more tightly than assignment, and wrapping a lone name in parentheses changes nothing, so `(short) f1` and `((short) f1)` evaluate the same way. I have to keep the grouping where the cast covers a compound expression. `DF = (short) (DF1 + DF2 + DF3)` must stay as it is, because without the parentheses only DF1 would be cast to short. The int sum would then be assigned to a short field, which is a compile error rather than a silent change. I'll also leave the OID comment and `OID = oid` untouched, and the R_LEN branches aren't part of this cleanup. I'm choosing a mechanical, local edit over moving to a builder or reordering the fields, because that would mix a behaviour-neutral tidy-up with structural change.

Narrowing behaviour is a possible edge case. Values like f1InvModq or ModqFact could be larger than a short, but the narrowing cast is applied to the same operand either way, so any truncation stays exactly as it is. No other file needs to change. The existing tests that build KeyParams and exercise encryption and key generation should pass unchanged. If one is added, it should check that a known parameter set gives the same field values as before, especially DF, B_BYTES and the block sizes.